Service lookups across the app go through a class named ServiceLocator3, and the numeric suffix suggests a variant or temporary copy. Callers such as CreateNewOrgActivity's city-service check should use a plainly named ServiceLocator instead, keeping the lookup behaviour exactly as it is.

Today CreateNewOrgActivity imports unnamed.ServiceLocator3 and, when both province and city are non-empty, calls its static getService(IDLReservationService.class).cityCanService with a ConvertCallback. Other callers use it the same way: some through the static getService, others, like the *Interface getInstance() methods, through ServiceLocator3.getInstance().getService. The suffix says nothing about the class's role. I'll treat this as a pure rename, so in this file only the import and the one call site change. The empty-parameter branch that reports "err_parameter" to the callback stays untouched.

A rename only works if it reaches every reference at once. Leftover uses of ServiceLocator3 would break the build, and each caller I know of has to switch in the same change, including the RecruitTaskManager runnables, the presenters and the base interfaces. I'd rather not keep a deprecated ServiceLocator3 alias, because two names for one registry invite drift. I'll still check the wider project for remaining references. Behaviour should not change, so the build compiling is the main check. A test could confirm that getService and getInstance().getService still return the registered implementation, or null when nothing is registered, which callers such as FilePreviewPresenter and ApDeviceManager rely on.